Several test base classes each reset the same leftover app statics before every test: the cached user profile, sticky EventBus events and the login popup. They also repeat the same login and guest-home steps. The copies are starting to drift, and a new base can forget one reset and let state leak between tests on the same JVM. Every test should start as a fresh install without each base having to remember this, and the shared flows should exist in one place.

Right now the listening tests' base has a @Before freshStatics that clears MineUserInfoBean, removes all sticky EventBus events, calls forgetLoginPopup, resets the Mp3Utils singleton, allows overlays and turns animations off. The pay, activity-area and home bases each have their own @Before doing some or all of the first three. AppTest already has forgetSingletons, which runs for every test as the "fresh install" reset. Moving the profile, sticky-event and login-popup resets there makes them apply to every test and lets the per-base copies go away. forgetLoginPopup uses reflection, so it goes inside the existing try that already wraps setStatic. The player, overlays and animation scale only matter to the listening jobs, so those stay in this class's @Before, and its doc comment gets narrowed to match.

The guest-home helper moves up to AppTest too. The home base's mainScreen repeats the same three steps, so it can call guestHome instead. The login steps get factored the same way: one helper fills the form and taps login, a second does the whole login from the login screen and waits for the session. The agreement checkbox should only be clicked when it is unchecked, because a second click would untick it. Tests should confirm that a login-screen test run after a logged-in test still sees no cached profile and no stale sticky search event.